The discovery buy home screen can crash while sizing the toolbar background on Lollipop and later. It reads the fragment's context, which can be null if the fragment is not attached at that moment. The status bar height should come from a context that is always present there, so the layout never fails.

When the toolbar background is laid out on Lollipop and later, the code computes a height of the status bar height plus 44dp, with the status bar height from StatusBarHelper.getStatusBarHeight(getContext()). Fragment.getContext() returns null once the fragment is detached, or before it attaches. This code probably runs from a callback that can fire outside the attached window, and then the helper gets a null context and probably throws. The view toolBarBgContainer already exists at this point, and a View's getContext() is never null, so I take the context from it. That is simpler than adding an isAdded() guard and returning early, which would leave the layout params unset.

The pre-Lollipop branch uses only dpToPx, so it needs no change. I still need to look over the other files for other getContext() calls in similar callbacks. A test should build the toolbar while the fragment is detached and check that the height equals the status bar height plus 44dp, with no exception.